The navigation use case does not line up with the APIs it depends on. Its Rx chains and emitters use short, unclear method names instead of the standard RxJava calls. It also registers and removes listeners through register/unregister methods, while sibling use cases talk to VoiceServiceController with add/remove. Two methods in the class can even end up using different names for the same emitter call. I want the class to read and build against the real RxJava and VoiceServiceController APIs, consistent with the other use cases, with unchanged behaviour for subscribers and for listener cleanup.

Every public stream in this class follows the same shape. It starts from dataSource.observeServiceController(), maps each controller to an inner Observable built from a private register method, and logs each item through LogModule.MainUi. Right now the mapping and logging steps are written as S and I, and inside the register methods emitters are driven with d and c. None of these names is clear, and they are not the names RxJava exposes on Observable or ObservableEmitter. The file is also inconsistent with itself: registerAuthorizationListener, registerUnlockListener and a few others already call emitter.setCancellable, while registerAuthorizationPromptListener, registerServicePermissionListener and others call emitter.c for the same job.

The listener calls are the second problem. The class uses registerAgentListener, unregisterAgentListener, registerStateListener and unregisterStateListener on VoiceServiceController. AppLaunchUseCase already calls addAgentListener and removeAgentListener on the same controller type, and the connector is moving from CesService to VoiceServiceController with addStateListener and removeStateListener. So the register/unregister names probably belong to the older service type, and this class needs to switch to add/remove to match the controller it actually receives.

I am treating this as a straight rename, not a rework. S becomes flatMap and I becomes doOnNext, which is the same pairing AppLaunchUseCase uses for its observe methods, so the use cases stay uniform. I could change the operator while I am here, for example to drop inner streams when a new controller arrives, but that would change subscription semantics in a pass meant only to fix names. I also reject keeping thin wrappers with the old names: the point is to read as plain RxJava. Likewise d becomes onNext and c becomes setCancellable everywhere, so every register method uses one spelling.

The detail that matters most is listener pairing. Each cancellable must remove the exact listener instance it registered, as the existing comment says; a fresh listener would not match. It must also use the matching kind. registerAppInstallListener and registerNoneActionListener use BixbyStateListener, so they need addStateListener paired with removeStateListener. Every other method uses an AgentListener and needs addAgentListener paired with removeAgentListener. Mixing these would leave listeners attached after dispose. The comments that name unregisterStateListener have to be updated to removeStateListener so they stay accurate. The null branch in the capsule-show listener still emits DisplayValue.UNRECOGNIZED, and the service and system permission tags stay exactly as they are.

This class cannot change alone. AppLaunchUseCase still has d and c inside its client-function listeners and S and I in its observe methods. The connector needs its subject calls, its operators, its onReset override (now onStateReset) and its listener calls moved over. UnderstandingUseCase pushes to its subjects with d. All of these should move together, and I still need to check the remaining callers of the old register/unregister names across the project.

A test should use a fake VoiceServiceController to pin down the wiring. Subscribing to each public stream should call addAgentListener or addStateListener once with a main-looper handler. Disposing should call the matching remove method with that same listener instance. appInstall and none should use the state pair, and everything else the agent pair. Each callback should reach the subscriber: a null DrivingModeDisplay should yield UNRECOGNIZED, and permission prompts should carry "service_permission_prompt" or "system_permission_prompt" with the expected null fields.